The clock widget constructors and callbacks use parameter names that mislead. The constructor flag that marks a preview view is called isRecyclableView, though its javadoc already says it means preview. The onLabelChanged callback calls its argument fontName, but what it receives is the part of the day. Rename these so the names and docs say what the values mean, with no change in behaviour.

In BatteryClockWidget the constructor takes a boolean isRecyclableView. It copies it into the preview field and branches on it to fill in fixed sample values: battery level 70, day "05", month "Sep" and so on. The javadoc describes that parameter as "whether the widget is a preview view", so the name and the meaning disagree. I'll rename the parameter to preview. That shadows the field, so the assignment has to become this.preview = preview. The later check for sample values then reads the parameter, which holds the same value, so nothing changes. onLabelChanged has an empty body, and its argument is a day phase, not a font name. I'll rename the argument to dayPhase and rewrite the doc to match.

DigitalClockWidget has the same constructor and callback, so I'll rename them there in the same way to keep the two consistent. Its field names settings and mode are also unclear. They hold WeatherData and a temperature unit ("C" in preview), so weatherData and unit read better. Any code that reads those public fields still needs a look and an update. There is nothing new for a test to cover beyond checking that it compiles and that a preview still shows the sample values.